The cabinet view model uses several names for the same ideas. Messages go out through a different helper depending on the file, and some state holders are named for something other than what they hold. The payment status check reads as if it deals with payments when it holds general pending state. I want one consistent naming across the cabinet code so it is easier to follow, with no change in what users see.

Right now the payment status check builds a SnackbarMessage for each snack it shows, reads subscriptionFlow, writes noticeFlow, and calls setPaymentStatus(null) in the finally block. Other cabinet helpers do the same job through showError, showNotice and showMessage. Their error flag is called `failed` in some places and `isError` in others. Several holders have misleading names. shopFlow holds the master confirmation pair, previewFlow the pending shop id, and setSubscribed really marks an API key operation as busy. Reading any one of these files means keeping a list of what each name actually means.

I am picking one name per concept. The message type becomes Snack and every helper becomes showSnack. The holders become subscription, noticeMessage and setPendingAction. I am renaming outright rather than leaving aliases or deprecated wrappers, because two names for the same thing are exactly the problem. A missed call site then fails to compile instead of slipping through.

Behaviour in this function has to stay the same. The branch order stays as it is: success, then failed, then the clear for a missing row, then the silent check. The API error still becomes the notice only when no subscription is loaded, and the finally still resets state even when the request throws. Every other cabinet file that uses the old names needs updating too. While doing that, I should check which reload each error or success path triggers, since some of the current calls look wrong for their context.

A test should pin down several things. Each status produces the same text with the same error flag. Silent mode suppresses the pending message. The notice is set only when subscription is null. The pending action is cleared after an exception.